The activity code is full of redundant explicit casts on findViewById results, such as (TextView) and (Button). These add noise and trigger lint warnings. The casts should go across the app's activities, fragments and services, and behaviour should stay exactly the same.

In NewsDetailActivity, onCreate looks up tvTitle, tvDate, tvBody and btnCollect with findViewById and casts each result to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they hide the real logic. The fix is to drop the cast and let the field's declared type drive inference. I am not changing field types or wrapping lookups in helpers. The resolved views are the same, so a wrong ID still fails the same way as before.

The same cleanup applies to the other screens, including the window.findViewById lookups in MainPage. I also remove a few other redundant casts and calls nearby, such as the (List) null-check on object[1] and Build.MANUFACTURER.toString(). The project's compile SDK probably needs to be at least API 26 for the generic signature. The build compiling cleanly and the screens still inflating is the check.